A seller who has just registered and never saved a shop profile should be able to fill it in end to end. Today this path is not covered, and parts of it probably fail: tags typed into the shop tag screen and confirmed with the keyboard's done action, and saving while the working-days screen has never been opened. The profile should save with the typed tags grouped under their own type. Unset working days should go out as an empty value, and the chosen closing time should be kept. This is the first thing every new seller does.

The existing store tests mostly start from a seller whose profile already exists. They open InfoSetActivity or ShopTagsActivity directly and use helpers such as type, click, setTime and saveButton against the fake server. That leaves the fresh-account path unexercised. A newly registered seller has no stored tags and no stored busy days, and they enter tags by typing rather than ticking presets. I suspect the profile and tag screens assume data loaded from an earlier profile, or only pick up typed tags on some input routes. That needs a look in the activities. Whatever the fix, this path needs a test that reaches it the way a user does.

I'll drive it from registration instead of seeding state. RegisterActivity needs a phone number, the code from get_code, two matching passwords and reg_tv. The fake server writes "verify code for 13900000001: " into logLines, so I take the last matching line and use the text after the final space as the code. Reading the last match, not the first, keeps it correct if the test requests a code more than once. After registering, the new seller should be the second entry in server.sellers(), so I read index 1. I'm assuming the fixture already holds one seller, and I should confirm that.

For tags I go through the real entry point. Clicking tags_layout on the form starts ShopTagsActivity. I'd add a small typeTag helper that takes a group index under tag_layout and finds its tag_view. It treats the last child as the input EditText, sets the text and fires onEditorAction with IME_ACTION_DONE. I use the done action, not a synthetic Enter key, because the sibling tag test already covers the Enter key and the customer-tag test also relies on the done action. Between them, both confirmation routes get checked. Group 0 gets "WiFi" and group 1 gets "老字号". After saving, the tag activity must be finishing.

The rest of the form needs every required field, or the save stops at the empty-field message that another test already checks. So I fill the name, wechat, shop name, address, phone, average cost and selling point fields. Then I pick a city through the picker's btnSubmit, open MapLocaActivity from iv_map, commit there and return, and set open and close times with setTime. I leave the working-days screen alone on purpose. That is the case being pinned.

The assertions should be exact. tags_data must serialize as {"service":["WiFi"],"feature":["老字号"]}. That checks each typed tag lands in its own type, nothing is dropped, and no empty presets leak in. busy_days must be an empty string, not missing or null, when workdays were never chosen. close_time must read "21:00", so the time set after the map round-trip survives into the request.

The other tag tests change alongside. The shop tag test checks that a typed feature joins "进口好物" when Enter is pressed. The customer tag test checks that a long typed tag is cut to eight characters with the warning shown. Whatever production code handles typed-tag confirmation probably changes too. I'll check the tag input widget and the InfoSetActivity save path, so the fresh-account case and the existing-profile tests both hold.